The sync parsers and request message builders still go through a separate json.JsonConverter layer to turn JSON into models and back. We want them to use Gson directly, so JSON handling runs through a single well-known library rather than an extra project wrapper.

In BookLibrarySyncOperations.parse, a new JsonConverter is created and its fromJson turns the response string into Books. If that returns null, the method bails out before building any operations. The same pattern repeats across the other parsers, such as BookSyncOperations, ActivateBookOperations, the magazine syncs and BookmarkSyncOperations. The message builders also depend on the wrapper: they hold the result of initGson() as a JsonConverter. Only fromJson(String, Class) and toJson are used, and Gson offers both with the same shape. So each call site only needs its type changed, and the calls stay as they are.

This only works if Gson's fromJson behaves like the wrapper's. That needs a look, especially the null result for bad or empty input that the "does not parse" branches rely on. Gson throws JsonSyntaxException on malformed JSON where the wrapper may have returned null. initGson() in JsonMessageBase must return a Gson, which is probably handled alongside. A test should feed valid, empty and malformed bodies to parse() and check the operations it returns.